The opt-in text parsing in RedemptionConfirmationOptinActivity uses the variables `within1` and `within2`. These names don't say what they hold, so the code that splits the "%s(...)" marker into a privacy-policy link is harder to read than it needs to be. The names should make clear they mark the link's start and end, with the behaviour left exactly as it is.

The code locates the "%s(" marker with indexOf and stores the position in `within1`. It then finds the next ")" from that position and stores it in `within2`. It slices the text into three parts and HTML-encodes each with TextUtils.htmlEncode: the text before the marker, the link label between "%s(" and ")", and the text after ")". Finally it wraps the label in an anchor pointing to privacyUrl. The names `within1` and `within2` say nothing about their role, and a reader has to work it out from the offsets +3 and +1.

I'll rename them to `linkStart` and `linkEnd`. This is a pure rename: the indexOf calls, offsets and substring bounds stay the same. The behaviour of the surrounding try/catch also stays the same: if the marker is missing, substring throws and the text is left unchanged. Nothing outside this block uses these locals, so no other code changes. Existing tests for the link output, and for the missing-marker fallback, should still pass unchanged.